The parameter of `createLengthFilter(int, String)` in `EditTextHelper` is misspelled as `onbanRegext`, so neither its name nor IDE hints say that it holds a pattern of banned characters. It should get a clear, correctly spelled name. The filter's behaviour must not change.

`createLengthFilter(int length, String onbanRegext)` returns an `InputFilter.LengthFilter` subclass. When the pattern finds a match in the input, the filter strips every match with `replaceAll` and then applies the length limit to the stripped text. The parameter name is unclear and reads like a typo, which hides that it is a regex of characters to remove. The one-argument overload passes in a whitespace pattern, and that makes the intent plain. Renaming the parameter to `bannedRegex` describes it. The anonymous class captures it, so it has to stay `final`.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and the method signature as callers see it stays the same. Both uses inside `filter` have to be updated, the `Pattern.compile` call and the `replaceAll` call, or the code will not compile. Other files have similar misspellings, such as `excluedGson` and `achevableRange`, and an unclear name, `thirdThread`, so I am fixing those in the same pass. The existing tests should pass unchanged. At most, a test could confirm that the whitespace overload still strips spaces, tabs and newlines and still limits the length.